The password-change screen toggles password visibility using bare numbers (144 and 129) explained only by a comment, and its success toast qualifies the context field with the outer class name for no clear reason. The same kind of noise, redundant qualifiers and vague names, appears on other screens too. I want this screen's code to say what it means, using the platform's named input-type values and plain field references, with no change in behaviour. That makes the visibility toggle easier to read and harder to get wrong when edited later.

Right now, when the "show password" checkbox in UpdatePwdActivity changes, both the current and new password fields get setInputType(144) if checked and setInputType(129) if not. A comment is the only thing that explains those numbers. Separately, onComplete in the HttpListener callback shows its toast with UpdatePwdActivity.this.context, while other code in these activities already uses plain context.

I'll replace the literals with android.text.InputType constants whose values match exactly, so behaviour stays the same. InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 144. InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD is 129. With the names in place the comment has nothing left to explain, so it goes. Computing the values from the constants, and not just naming them, keeps the numbers identical. Any actual change to the input types would be a separate decision. The toast can use context directly, matching how UpdatePhoneActivity and the loan screens are being tidied in the same pass.

The one edge case I need to check is name resolution. Inside the anonymous HttpListener, an unqualified context could resolve to a field that HttpListener itself exposes, not to the activity's field. I should confirm that HttpListener declares no accessible field called context. If it does, the explicit qualifier was doing real work. A quick manual check should pin both points down: toggling the checkbox still shows and hides both fields, and a successful change still shows the "修改密码成功" toast and updates CommonData.user.pwd when a user is present.